Calls that style SuperTextView buttons use one-letter methods. K sets a drawable's colour, J rotates it, R fills the background, T and U set the stroke colour and width, and E rounds the corners. Nobody can tell what a call like `.K(parseColor("#fd5566"))` does without looking up the view. In the exam-correction function view, the good, error and problem buttons are tinted this way. Make these call sites say plainly what they style (tint, rotation, fill, stroke, corner) so they can be read and maintained, without changing how anything looks.

In this view the button tint comes from entity state. When the entity is null or empty, only stv_stu_problem is tinted: "#fd5566" if isProblemPaper == 1, white otherwise. In every other case stv_stu_good turns "#02CAB0" when evaluateState == 1, stv_stu_error turns "#fd5566" when evaluateState == 2, and stv_stu_problem follows isProblemPaper as before. Each of these calls goes through SuperTextView's K method. From how it is used here and in ClassMemberAdapter, K probably tints the compound drawable. The branching itself is fine. The problem is that a reader cannot tell what K does.

I want SuperTextView to expose descriptive names: setDrawableTint for K, setDrawableRotate for J, setSolid for R, setStrokeColor for T, setStrokeWidth for U and setCorner for E. The callers then use those names. Leaving K and putting a comment at each site would not fix the next site someone writes, so renaming at the source is better. I don't see a reason to wrap the short names in extension functions either, since that adds a layer without making anything clearer. I still need to check whether SuperTextView's methods can simply be renamed, or whether the new names have to be declared alongside the old ones and forward to them.

The branching and the colour values stay exactly as they are. This is a pure rename, and the call sites must pass the same arguments. The same rename is needed in CorrectExamFuncView, PrecisionCorrectExamFuncView, ClassMemberAdapter, ProblemStatusPop, CloudExamListAdapter, HomeWorkHistoryReviseLandFragment and TagStyleUtils, which is Java, plus anywhere else a project-wide search for the short names turns up. A test should show that each renamed method has the same effect as the old letter it replaces. It should also check that the evaluateState and isProblemPaper combinations still tint the buttons as before, for example evaluateState 3 leaving both good and error white.